The two max-length setters on this screen, kind 0 and kind 1, still receive the raw state objects. Other call sites across the app hand their states over in the wrapped form that the receiving helpers and listeners expect. This screen should be brought in line so that both setters keep reading and updating the same title and description states as before.

Right now the screen builds two remembered MaxLengthSetter instances, kind 0 and kind 1. Kind 0 gets state42, state32 and state22. Kind 1 gets state13, state32 and state22. Each is rebuilt only when composer3.f reports that one of its states changed, or when nothing is remembered yet. The setters probably now expect their state arguments in the form that u0.d1_2.of produces. The same conversion is being applied elsewhere: ProfileSheetContent, the legal-reader navigator and action, ChatMessagesKt.setFlag, StateLambda, and the media listeners. The coroutine scope gets its own ha.y_2.of.

I convert each state at the point of construction instead of changing what MaxLengthSetter accepts, which keeps this site consistent with the others. The remember keys stay on the raw states, so invalidation behaves the same, and the kind argument is unchanged. I still need to check that wrapping the same state twice, as happens with state32 and state22, has no side effects. A test should pin down that each setter still updates the correct states, and that the remembered instance is reused when the states are unchanged.